The saved-address test carries internal job and issue numbers in its class comment, its test method name and an inline comment ("Job 17", "job17_", "issue 6"). Those numbers mean nothing to someone reading the test on its own. The test should describe the behaviour it checks in plain words, with no tracker references.

OftenAddressTest checks the "我的" tab's saved-address list and the booking screen's address picker. It opens the list and expects HOME and WORK in order, with the default marker visible on the first row. It then taps "添加新地址" to reach AddOftenAddressActivity. The checks are fine. The problem is the bookkeeping labels. The class Javadoc begins with "Job 17:", the method is named job17_addSetDefaultAndDeleteShowInTheListAndTheBookingPicker, and one comment says "issue 6". These point to a numbering scheme the code does not explain, so they read as noise and will go stale.

I'll keep the descriptive part of each label and drop the numbers. The method becomes addSetDefaultAndDeleteShowInTheListAndTheBookingPicker, and the comment keeps only the activity name. I won't change any test behaviour. Test runners probably find the method through @Test, not by name, so the rename should be harmless. Still, I need to check whether any suite filter or script refers to the old name. Similar job or issue prefixes in sibling test classes probably need the same cleanup.